When a signed-in user opens the browse-history page with no history, the "cars you may like" section is laid out wrong. A car card's title should sit below its picture. The sale-court block should stack each court as its own row, one under another. Tapping a court row should open that court's car list. Today the page does not look or behave like this.

The empty browse-history screen, reached through the syvetec://openapi/browseHistoryList deep link, fills itself with recommendations. There are car cards, handled by ObraVikHolder, and a block listing the sale courts, such as 北京朝阳快卖场 and 上海闵行快卖场. In the card, titleText has to fall fully below carImage. The courts should be vertical rows, and each row should be clickable through to PromotionListActivity showing that court's name. Whichever layouts or adapter code currently place these elements differently still need a look and a fix. The title probably overlaps or sits beside the image, and the courts are probably laid side by side or are not clickable.

The test should check geometry, not merely whether views exist. I compare window positions from getLocationInWindow. The title's top must be at least the image's top plus its height. The second court's top must be at least the first's top plus its height. The test takes the card at adapter position 1, which assumes position 0 is a header or the empty-state view, so I need to confirm that ordering. After clicking the Shanghai court row and settling, the top activity must be PromotionListActivity and its visible texts must include that court's name, which proves the right court was passed along.